The admin group screen's moderator section reads its captured state and its moderator list as types that no longer match what the view model delivers. The group admin hub now has a single state shape, with moderators listed as role entries. This screen should read that state so the moderator list renders again.

In case 0 the screen casts its second capture to ModeratorState and iterates the moderator list as ModeratorItem. The view model's uiState now holds the unified hub state, AdminGroupState, which Kotlin knows under the alias ScheduleUiState. Its moderators field is a List<ModeratorEntry>, where each entry has an id, a moderatorOf list and a code that mirrors the id. The old casts would probably fail at runtime, or the code would no longer compile against the renamed types. The fix is to cast uiState to AdminGroupState and type the loop variable as ModeratorEntry. I could keep a separate moderator-only state type with an adapter, but showAdminGroupSection and DispatchingLambda already read AdminGroupState, so one shape everywhere is simpler.

AdminPeopleList and showModeratorRow must accept these types. I still need to check their signatures in AdminBrowserKt. A test should load a group with a few moderators and check that one row appears per entry. It should also cover an empty list, where the list is told it is empty and no rows are drawn.